When the app starts offline, the splash-screen ad materials are not checked if the cached config has no "|"-separated version prefix. The cached config should be parsed as a whole, so offline material checks run whenever a usable config is cached.

Right now the offline start path in WQADController takes the string from loadWQADConfig, splits it on "|", and parses only the second field with WQADConfig.valueOf. If there are fewer than two fields, it checks nothing. This assumes loadWQADConfig returns a "version|json" string. It probably strips the version key already, which would mean the split finds a single field and the offline check is skipped. It could also mean a JSON body containing "|" gets cut apart. I need to confirm in loadWQADConfig that the prefix really is removed before relying on this.

My fix is to parse the whole cached string and keep the existing isUseful guard before calling checkOfflineMaterial with the splash-screen save path. That guard is already how invalid or empty configs get rejected, so a fallback that tries both formats adds nothing. A test should pin down that a cached config without "|" triggers checkOfflineMaterial, and that a null or useless config does not.